The socket acknowledgement callback exposes methods named just `a` and `b`, so callers cannot tell which handles errors and which handles responses. The reconnect listener hook is also misnamed. Give these clear, descriptive names so the request and response code is readable and harder to misuse.

In SocketRequester.sendRequest, an anonymous SocketTransport.AckCallback overrides `b` to parse the reply and `a` to report an error. When the response handling throws, the catch block calls `a(e)`, and the code comments describe this routing as "routed to a". The interface javadoc already says which method gets the error string and which gets the data object. The letter names carry none of that meaning, so the comments have to explain them. I am renaming them `onError` and `onResponse` to match that documentation. Plain renames keep the signatures and behaviour the same.

The interface declaration, the static notify helpers in SocketTransport, its class doc and SocketTransportTest all have to move together. Otherwise the overrides no longer compile. The listener's `onReconnectGiveUp` becomes `onReconnectError` in the same pass, because it fires on a connect error while reconnecting. That means RoomClient's override changes too. I should search the project for any other AckCallback implementations. The existing test still checks that "not json" yields "Invalid response format" through onError.